The privacy settings screen relies on short, unclear method names for fragment lifecycle hooks, context and activity lookups, preference-screen edits, dialog building and Rx subscriptions. Those names do not match the public AndroidX, AlertDialog and RxJava APIs, and its callback, logger and scheduler imports point at packages the rest of the app is moving away from. As a result the screen does not line up with its neighbours and is hard to read or build against. It should use the standard framework and library APIs and the app's shared helper types, with unchanged behaviour for every preference, dialog and link.

Today this fragment reaches the framework through names like K0 for what is clearly the creation hook, L1 and M1 for the host activity and context, D and w for nullable context and activity lookups, Z for resources, l2 with L0 and S0 for finding and removing preferences, and q0 on a preference where the intent is to disable it. The AlertDialog builder is driven through g, m, i, k and a. The Rx chains use G, B, J and C together with UiSchedulers.main(). None of these match the public AndroidX, Preference or RxJava surface, so neither reading nor building against the real libraries works. The other screens being converted alongside this one, such as the password screen and the note list, are getting the same treatment.

The core need is a mechanical but careful rename to the documented APIs. For each unclear name I have to decide from its use what it must be. The override taking a Bundle and calling super, where privacyManager is assigned, becomes onCreate. L1 is cast to AppCompatActivity and passed to dialog builders without null checks, so it maps to requireActivity, and M1 to requireContext. D sits behind a null check in bindPreferenceClick and feeds AppComponents.getInstance, so it maps to the nullable getContext; w is checked for null in setupPreferences, so it maps to getActivity. Getting these pairs right matters, because swapping a nullable getter for a throwing one, or the reverse, would change behaviour.

I am choosing the plain framework calls rather than keeping a scheduler wrapper or custom callback interface. The imports point the way: the logger now lives under the logging package, the callback type for bindPreferenceClick becomes the app's shared Consumer from its functional utilities, and main-thread delivery uses AndroidSchedulers.mainThread() directly, as the note list screen now does. The WebViewActivity builder and HelpActivity helper calls have to follow whatever names those classes now expose: withUrls, withDarkStyle, withTitle and toBundle, and buildIntent. I still need to check those signatures match.

Edge cases mostly concern nullability and ordering. The click listener in bindPreferenceClick must still return false when getContext is null. In the consent preference, requireActivity never returns null, so the instanceof AppCompatActivity test now only guards the host type, and a non-AppCompat host still gets a consumed click that does nothing. Dialog listeners call requireActivity lazily, so a detached fragment would throw there; that matches how the other dialog paths already reach the activity. onCreatePreferences must still assign the logger before setupPreferences, because getPrivacyOptionsDisclaimer logs through it.

The dialog mappings need exact care. In the deletion dialog the message, positive, negative and neutral buttons keep their string ids, with positive starting deletion and neutral opening help at "#q41". The processing dialog only has positive and neutral. The Rx subscriptions keep their error handlers: deletion failure still shows the generic message and logs, and the consent form completion still logs either "updated" or the error with the same prefixes.

A test should confirm that onCreate actually runs as a lifecycle override, so privacyManager is non-null when checkDoNotSellStatus runs. It should also check that both link intents target WebViewActivity with the remote and bundled URLs, the dark flag applied and the right title, and that removePreference drops an existing key and ignores a missing one. The deletion dialog's three buttons should do what they did, results should be delivered on the main thread, and the analytics toggle should end up disabled on the branch that used to call q0(false).